The port-conflict check in the settings class returns true when the web port and wait port differ, yet its name says it detects a conflict. Anyone reading the call sites gets the logic backwards. The check's name should match what it returns, with behaviour unchanged.

When the web port or the wait port is being set, the setter calls isConflictPortNumber with the other port's key and the new value. That helper reads the other stored port through valueFromKey and returns true when the two differ. The result goes into setEnable, and only then does setValueByKey run. So the logic is right: the value is stored only when it differs from the other port. The name says the opposite, which makes "setEnable = isConflictPortNumber(...)" read as "allow on conflict." The comment above the helper already describes it correctly.

I'm renaming the helper to isNotConflictPortNumber and updating both call sites in the switch. I'm not inverting the return value, because then every caller would need a negation and the behaviour would be touched for no gain. The helper is private, so no other file should need changes. A test should still pin the behaviour: setting the web port equal to the wait port leaves it unchanged, and a different value is stored.